Several screens open the QR scanner by a hard-coded class-name string rather than by referring to the scanner class. If the scanner class is ever moved or renamed, nothing fails at compile time and the scan button only breaks when tapped. Every scanner launch should refer to the class directly, so this is caught by the compiler.

Right now StorageBillDetailActivity keeps a CAPTURE_ACTIVITY string set to the scanner's fully qualified name. Its static startScan builds an empty Intent and calls setClassName with that string. DeviceManagerActivity, MaterialCheckstorageActivity, MaterialCheckstorageDetailActivity and MeetingDetailActivity each hold their own copy of the same string. MeetingDetailActivity's comment says this is done on purpose, so the screen has no compile-time dependency on the scanner. But CaptureActivity is in the same module under net.telvonix.mdzhaj.zxing.activity, so that decoupling gains nothing. It only means a typo or a package move shows up as a crash at runtime.

I'll import CaptureActivity and use the explicit-class Intent constructor at every launch site, then delete the string constants and their comments. One way would be to keep one shared constant, but that still leaves an unchecked string. The from_activity extra stays as it is, still the caller's simple class name, and so do the request codes and startActivityForResult. The scanner probably routes results based on that extra. A test should check that the scan button starts an intent whose component is CaptureActivity and that it still carries the same from_activity value.